The local variable names in ScriptAction.invoke make the branches hard to read and review. The village host is called `vivaldi`. Other names mislead: `awning` for a running horse, `randomCard`/`recordedAnswer` for a gait pick and its run script, `nativeLocation` for a sprite layout, `script` for an actor or a callback, `arena` for a tree, and capitalised names like `JumpScript1` or `PlaySound1` that don't match what they hold. Anyone touching this dispatcher has to work out each branch from scratch. I want each local to say what it holds, with behaviour left exactly as it is.

`invoke` switches on `actionId` with one branch for each value from 0 to 28. Anything else, including negative values, falls to a snowman script on `moroz`. Each branch casts `target`, usually cancels one actor's script, and starts a new one. Branch 4 alone stores its result in a nullable temporary before returning. All of the logic is readable, but the local names work against the reader. `owner.host` is bound to `vivaldi` in almost every branch, while the fields read from it (`villageSpawners`, `grandpa`, `horse`, `pig`, `tractor`, `arenaBackground`, `tickers`) point to a village arena, so I'll call it `villageArena`.

The worst cases hide types or roles. In branches 5, 7, 19 and 21 `script` holds an actor (horse, cow or pig), while in branch 22 `script` holds a `SpawnCallback`. In branch 4, `awning` is the horse, `randomCard` is the picked gait string and `recordedAnswer` is a `RunScript`. In branch 11, `arena` is the result of `arenaBackground.getTree()`. `landscapeId` holds a `LevelId`. `nativeLocation` holds a `SpriteLayout`. `StandardScript1` is a `StandScript` and `PlaySound1` is a `PigActionScript`. In branch 0 `sl` is the dog. I'll name each by what it holds: `horse`/`cow`/`pig`, `callback`, `runningHorse`, `pickedGait`/`gait`/`horseRun`, `tree`, `levelId`, `spriteLayout`, `standScript`, `pigActionScript`, `dog`. In branch 14 `obj` becomes `testScript`, which matches branch 2. The snowman's `spoScript` becomes `snowmanScript`. `abstractExtra` becomes `caseResult`, which says it is the branch's return value.

I'm only renaming locals. I considered also tidying structure, such as hoisting `owner.host` above the `when`, folding the repeated cancel-and-run pattern into a helper, or simplifying branch 4's temporary. I'm not doing that here. Several branches deliberately differ: some skip the cancel, branch 20 cancels the pig but poses grandpa, branch 17 sets visibility and priority while 18 doesn't, and branch 10 adds the item to the container before starting the show script. A mechanical refactor could blur those differences. A pure rename keeps the review trivial.

Shadowing needs care. The cast `val target = target as ...` already shadows the parameter and stays as is. A new name must not collide with an outer local in the same branch. In branch 5, `grandpa` is already bound and the new `horse` is fresh. In branches 7, 19 and 21 the new `cow`/`pig` names are fresh because those branches never declare an earlier local of that name. Inside the `apply` block in branch 3, lambda-local `worldX`, `dir` and `randomRange` stay, and `jumpScript` must not clash with the `JumpScript` type. Kotlin is case-sensitive, so `val jumpScript = JumpScript()` is fine. The same goes for `flyScript`, `hideScript`, `standScript` and `snowmanScript`.

Nothing outside this function should change. Class members `owner` and `actionId`, the constructor arguments to `SpawnCallback`/`ToggleCallback` (25, 1, 18, 4, 24), string literals like "grandpa_test", "grandma_test", "run", "grot", "canter", and constants like `1200F`, the 200F to 400F range, and `DelayScript(8)` all stay exactly as they are. The existing comments already describe behaviour rather than names, so they remain accurate, though any that refer to a renamed variable would need a quick check.

Since behaviour is meant to be identical, tests should pin down dispatch rather than names. For a sample of ids, including 0, 4, 9, 22, a value above 28 and a negative value, they should check that the expected actor receives the expected script type, with the same priority and flags. They should check that `invoke` returns DELAY. For id 4, they should check that a null pick reaches `Require.fail`. For branch 9, they should check that the bike rider is cancelled only when `targetTerrain` is ROAD. Compilation alone catches most slips in a rename like this.